The EC-connect use-case factories, such as the one for YLEcConnectListUseCase, implement and take a project-specific provider interface. Dagger and the new view-model code work with the standard javax.inject provider type. So these factories cannot be plugged straight into that wiring. They should speak the standard provider type, and their behaviour should stay as it is.

Right now YLEcConnectListUseCase_Factory implements InstanceProvider from the provider package. It holds an InstanceProvider of YLEcConnectRepository, and its constructor and static create take the same type. get() calls newInstance on repositoryProvider.get(), so each call builds a fresh use case with no caching, as its comment says. The new assisted factory for the category child view model already takes a javax.inject Provider, and the list view model consumes this use case. The mismatch in provider types is the only thing in the way. I could wrap InstanceProvider in an adapter. Moving the factory onto javax.inject.Provider is simpler, and it matches what the generated-style code expects.

The move means swapping the import and the type in four places: the implements clause, the field, the constructor and create. The get and newInstance logic stays untouched. The sibling factories for the detail use case, the appearance use case and the image loader need the same change. Callers that still pass InstanceProvider probably need a look. A test should check that create accepts a plain Provider and that two get() calls return distinct instances, each built from the repository supplied at that moment.